The app-start test checks that startup initialization fills in log tags, theme event names and the device info for preferences. It never checks the compat value for the Wi-Fi hotspot "failed" state. Add coverage confirming that this value resolves to the platform's expected number after startup.

AppStartTest runs the app's startup path and then asserts the values that initialization should have set: DebugLog.logTagPrefix, the ThemeEvents click and theme center event names, and RuntimeInfo.deviceInfo matching the package name. MissedApi in com.zenvivel.compat probably holds constants that the platform hides or that differ across versions. Its wifiApStateFailed field is filled in at runtime by system delegates rather than hardcoded, so a wrong or missing lookup would go unnoticed until some hotspot code compares against it. Only the test file changes, so the resolution logic is probably already in place and just lacks a check.

I'll add one assertion next to the other post-startup checks, expecting 14, the platform's value for the AP "failed" state. I'll put a short comment by it saying the number comes from the platform via the delegates, so a reader doesn't take it for an arbitrary constant. It belongs before the preference assertions, since it only needs startup to have finished. If the test environment's delegates resolve it differently, this check is where that shows up.